After the launcher package has finished downloading, tapping the button on the theme detail screen still does not open the installer: the "already downloaded" check looks somewhere other than where the download is saved. The detail screen also never shows the theme's preview thumbnails. A finished download should go straight to install, and the previews should appear and respond to taps.

Right now the click handler decides between installing and downloading by calling ApkStorage.isApkReady(this, ApkStorage.getApkPath()). The downloader and the installer both work with the file named by getApkFileName() inside getApkDir(context, getDownloadDirName()). So the check and the actual file probably point at different places, and a completed download is never seen as ready. I will switch the check to ApkStorage.isApkDownloaded(this, ApkStorage.getDownloadDirName()) so all three use the same directory key. I still need to confirm that isApkDownloaded looks for the same file name. I also want to check how it treats a half-written file. The download task only posts an install message on success, but a cancelled or failed download can still leave a partial file in that directory.

The download callback, the service connection and the main-thread handler now live in their own classes in the same package. They call dismissProgressDialog() and beginApplyTheme(), so those two methods lose `private`. Package-private is enough; making them public is not needed. For the previews, the detail view needs mThemeList. Each thumbnail picks up the current listener when it is created, so setThemeList has to run after setOnThemeClickListener. I should also check that mThemeList is filled in before this point. A test should cover two things. First, with a file already in the download directory, tapping the button installs instead of downloading again. Second, the detail view gets one thumbnail per list entry, each tagged with its position, and tapping a thumbnail reaches the activity's click handler.